The Dagger factories in com.jalnonia.breeze.shared.di check @Provides results with a separate preconditions.NullCheck helper instead of Dagger's own runtime check. I want every factory, including the logout service one, to use Dagger's standard null check for provided values. That way the factories rely on one consistent helper.

Right now NetModule_ProvideLogoutService$app_releaseFactory calls NetModule.INSTANCE.provideLogoutService$app_release with the set of Truncators. It then passes the result to NullCheck.checkNotNull from the preconditions package before returning it. Other factories call either NullCheck.checkNotNull or NullCheck.check, so even that helper is used in two ways. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides. The factories already import dagger.internal.Provider, so this check belongs with the rest of the Dagger runtime they use. I'll keep the order of call, check, return exactly as it is.

In this file I swap the import and the call, and update the Javadoc, which names the check. The same swap runs across the sibling NetModule and ViewModelModule factories. After that I'll search for any remaining preconditions.NullCheck references before the dependency can go. A test should pin down that a null returned from the module method throws from the static provide method, and that a non-null value comes back unchanged.